The BLE operation dialogs report their outcome through a base-class method named updateResult2, whose "2" suffix is unclear and implies a second variant. We want one plainly named result call across every dialog, so readers don't wonder which variant to use. Behaviour should stay the same.

In this color dialog, result reporting happens in two places. When no controllers can be built, it reports failure through updateResult2(false) and sends nothing. Otherwise it records pendingCount, starts the controllers, and later, on each reply, reports through updateResult2 and calls hide() either at once on failure or when pendingCount is 1 or less. The only problem is the name. The base AbsOpCommDialog4Ble probably exposes the method as updateResult once it is renamed, and I still need to check that no overload or leftover updateResult2 remains there. I'm renaming it rather than adding an alias, because an alias would keep both names alive.

Every subclass calling updateResult2 has to switch to updateResult, including the V1 variant and the calls written as this.updateResult2. In each one I keep the result call before hide(), since one dialog notes that hide() records analytics from the result. I leave the pendingCount conditions exactly as they are. A test should check three things: that null controllers report false, that a failed reply reports false and hides at once, and that successes hide only when the count allows it.